The video player screen has several behaviour bugs. The download spinner can spin forever, because it only clears after leaving and returning to the screen. Detail rows such as author, length and size stay hidden once a video lacks them, even when a later video has them. Leaving fullscreen on older Android versions can leave the system bars hidden. Reselecting a tab does nothing. The player is not freed if the screen closes other than by Back. WebView debugging is on in every build. Each should behave correctly so the screen is usable and stable.

Right now `startVideoDownload` creates and shows `MyProgressDialog`. The only place that dismisses it is `onRestart`. If `mediaItem` is null, nothing is toggled and the dialog just sits there. If the download tracker opens its own dialog fragment, for example a track selection sheet, my spinner stays on top of it or behind it. The download also finishes without the spinner going away. I need three exits. First, an else branch in `startVideoDownload` when there is no media item. Second, `onDownloadsChanged`, which is currently empty, so a completed add or remove clears it. Third, a hook for when a `DialogFragment` starts. For that last one I'll register a `FragmentLifecycleCallbacks` on `supportFragmentManager` in `onCreate` and dismiss in `onFragmentStarted` when the fragment is a `DialogFragment`. The other option is reaching into the download tracker to dismiss from there. I'd rather not couple it to this activity's dialog, and the lifecycle callback covers any dialog fragment generically. Non-recursive registration is enough, since the tracker's dialogs are probably attached at the top level; that still needs a check. Dismissing an already-dismissed dialog should be harmless, but I'll confirm `MyProgressDialog.dismiss` tolerates it.

`setData` only ever sets the size, author and length rows to GONE. Because the activity reuses its binding across videos, one video missing a field hides that row for every later video. Each condition gets a matching else that sets both views to VISIBLE. The doc comment claiming rows are only hidden must be rewritten too. The size row keys off `contentTitle != "Live Classes"`, and I'm keeping that condition as is, only adding the inverse.

The player is released only in `onBackPressed`. Configuration-driven destruction, finishing from elsewhere, or the system tearing the activity down all leak the ExoPlayer. I'll add `onDestroy` that releases it and nulls the field, and update the `onPause` comment to match. Related: `initializePlayer` calls `addListener(playerListener())` on every invocation. When the player already exists it only re-prepares, so the listener stacks up and callbacks fire multiple times. I'll capture `isNewPlayer = exoPlayer == null` before the creation block and add the listener only then. I keep the add after `prepare()` as it is now.

In the fullscreen-exit path for older APIs, only `FLAG_FULLSCREEN` is cleared. Any immersive `systemUiVisibility` flags set when entering fullscreen are probably left in place, so the bars can stay hidden. Resetting `decorView.systemUiVisibility` to `SYSTEM_UI_FLAG_VISIBLE` there mirrors what the API 30+ branch does with `windowInsetsController.show`.

`onTabReselected` switches on `tab?.id`, which is a view id rather than an index. The 0/1 branches almost certainly never match. `tab?.position` is what the branches were written against. `WebView.setWebContentsDebuggingEnabled(true)` should only run when the app is debuggable, so I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo`. That follows the build type without depending on a generated BuildConfig.

For tests, I want to pin down several things. The spinner should be dismissed when `mediaItem` is null, when `onDownloadsChanged` fires, and when a dialog fragment starts. Calling `setData` with a model lacking an author and then one with an author should leave the author rows visible. Calling `initializePlayer` twice should register exactly one listener. Destroying the activity should release the player. Reselecting tab position 0 should hide the post message container.